The HTTP request callbacks name their `onSuccess` parameter `arg0`, and some name their `onFailure` parameters `arg0` and `arg1`. These names say nothing about what the values hold, so the callbacks are hard to read and review. Each callback should use a descriptive name for its response (and, where present, its failure arguments), with behavior left exactly as it is.

In `LoginCallBack2.onSuccess`, the response is called `arg0`. The method logs a success message and then logs `arg0.result.toString()`. If `arg0` is not null, it passes the same string to `RegisterSuccessActivity.parseLogin`, and when the code is 1 it posts a message through the activity's handler. The name is the only problem. Many sibling callbacks have the same `arg0` pattern: `ChangePwdCallBack`, `LoginVerifyCallBack2`, `ActiveCodeCallback`, `SearchResultCallBack`, `AppUpdateCallback`, and others. I want one consistent name across all of them so the code reads the same everywhere.

I'm renaming the parameter to `responseInfo`, matching its type `ResponseInfo<Object>`. In callbacks that declare `onFailure`, I'll use `error` and `msg`. Every use inside each method has to follow the rename, including the log call, the null check, and the parse call. This is purely a rename, so the existing tests and a clean compile should confirm that nothing changed in behavior. The log call dereferences the response before the null check. That ordering needs its own look separately rather than being mixed into this rename.